Across the app, popups built with XPopup.Builder pass R.color.black to the builder's AabbBbaaB color setting. That setting probably expects an actual color value, but it is getting a resource ID, so the color applied behind or around these dialogs is not the intended solid black. It is whatever odd, partly transparent value the ID's bits happen to encode. Affected popups include the sign-out, recharge, VIP purchase, gift, permission, blacklist and label dialogs. Every one of these popups should get a true opaque black, consistently everywhere the builder is used.

Every XPopup.Builder chain in DialogHelper passes R.color.black to AabbBbaaB. The same holds for several activities and presenters: the blacklist screen, both user detail screens, the label editor, the home fate presenter, the sign-in success dialog and the call helper. The method name is unclear, but it is clearly a color setting on the builder, and it probably takes a packed ARGB int. R.color.black is not a color. It is a generated resource identifier, a large int in the app's package range. When that is read as ARGB, the alpha byte and channels come from the ID's bits rather than 0xFF000000. So the applied color is neither fully opaque nor black, and it could shift whenever resource IDs are regenerated.

The fix is to pass a real color int. The code offers two ways to get one. I could resolve the resource at each call site with something like ContextCompat.getColor(context, R.color.black). That keeps the indirection through the resource, but it needs a context at every site. It also makes these long one-line builder chains noisier. Many sites already have a context or activity in hand, so that is not a blocker. Still, the intent at all of them is plain black, and android.graphics.Color.BLACK states that directly. It is a constant, opaque 0xFF000000, and it does not depend on a lookup. I will use Color.BLACK everywhere. One thing I still need to check is that R.color.black really is #000000 and has no night-mode override. If it is, nothing themed is lost. If it is not, the resolved-resource route would be the correct one instead.

The change is mechanical but wide. In DialogHelper it touches the sign-out flow, the VIP purchase dialog, both permission dialogs (one dismisses itself after 3 * 1000 ms, the other runs onDismiss when it closes), the reward gift and reward request gift dialogs, the recharge dialog and several confirm dialogs. The other builder settings in those chains stay exactly as they are: the boolean flags, popupAnimation(TranslateFromBottom), Aaaa(false) and the rest. Only the color argument changes, so the dismiss, click and lifetime behaviour of each popup is unaffected.

Imports need care. Each file that now uses Color needs android.graphics.Color imported. For DialogHelper I still need to confirm whether that import is already present. In HomeFatePresenter and TRTCCallHelperClosure5, the color was the only use of R. Leaving com.zy.gamapp.R imported there would be an unused import, so I remove it. Files such as TXNewUserDetailActivity still reference R.id values in click handling, so R stays imported there. There are more call sites in files beyond these, and I should search the whole project for AabbBbaaB(R.color. so that none is missed. A leftover would keep the inconsistent color.

There are a few edge cases. In HomeFatePresenter, the popup is shown only when an activity is given, and with null nothing happens. In the blacklist screen, a reused popup depends on clickedPosition being set before show. In the call helper, the confirm-only popup has an empty title and empty cancel text. Swapping the color constant does not touch any of this ordering or these conditions, so those behaviours hold as before.

For verification, the test should pin down that each builder receives exactly 0xFF000000 rather than a value in the resource ID range. That could be a unit test on a small wrapper, or an instrumented check of the popup's applied color. A project-wide lint check for resource IDs passed as colors would also stop this pattern from returning. Visually, each affected dialog should show solid black where it previously showed a tinted, translucent color.